The offer wall has three display faults that need fixing and covering with tests. On the help page, a question row that RecyclerView reuses for another question can keep the previous question's expanded or collapsed state. When more offers load on the discovery list, only a single inserted row is reported, though several are appended. After the wall activity is recreated, for example on rotation, the ongoing tasks tab can come back empty. The expected result is that each help row reflects its own question, every appended offer is announced as inserted, and in-progress tasks show again after recreation.

I want each fix in this change to have a test in the wall activity suite. Several tests begin the same way: open the wall, accept the terms, reject usage access, then wait for the discovery list to fill. The back-button test already spells this out, so I'm moving it into a small helper that both it and the new tests call. That keeps the new tests focused on the behaviour they check.

For the help page, QAAdapter's bind sets the question and answer text and swaps in a fresh click listener. It never sets the answer's visibility or the collapse icon. Only onItemClick touches those, so a reused holder keeps the last state it showed. The fix is to drive both views from the bean's collapseStatus on every bind, the same way onItemClick does. The QABean comment also says true means collapsed, which is backwards, and needs correcting to say expanded. I could instead reset the holder in onViewRecycled. But bind is where every other field of the row is set, and it also handles the adapter being re-bound with no recycle step. The test opens the support page, takes row 0 of the second question list, and taps it so the answer shows. It then calls onBindViewHolder on that same holder for position 1, which is what recycling would do. The answer must then be hidden. That only holds if position 1 is collapsed, and it is because nothing expanded it. The adapter cast is unchecked, which is fine here.

For the discovery list, addData calls notifyItemInserted with the start index. That announces one row no matter how many were appended. It then calls notifyItemRangeChanged over the new positions, which refer to rows that were never announced. The fix is notifyItemRangeInserted with the start index and the size of the new data. I'll keep the range-changed call and update the doc comment so it says both cover the same positions. An empty list gives an insert with a count of zero, which RecyclerView accepts. The test registers a data observer, then pushes a copy of the current items through the discovery fragment's addMoreOfferList. It asserts the item count and the number of inserted rows. The stub probably serves two offers, so I expect 4 items and 2 inserted.

Recreation is the harder one. RXWallActivity keeps its pages in lazy fields, and OnGoingFragment and CompletedFragment take their config through the constructor. When super.onCreate receives the saved state, the fragment manager rebuilds its own copies of those fragments. Those copies are not the ones the lazies hand out, and they lack the config, so the tab ends up empty. One option is to look up restored fragments by tag and move the config into argument bundles. That touches every page and each place that builds one. Passing null to super.onCreate makes the activity build fresh pages, which matches how it already holds them. The cost is losing restored fragment state, and these pages reload from the server anyway. I'll leave a comment in onCreate so nobody puts the bundle back.

The recreation test reports a step for one offer against the stub server and passes the gate. It opens the active tab and waits for rows, then recreates through the controller and re-reads the activity. It selects the tab again and waits for rows. It must assert exactly one row, not just a non-zero count, so that duplicated pages or double-loaded data would also fail.

Whether the fragment manager retains anything else across recreation still needs a look, as does whether other pages rely on restored state.